The attachment bottom-sheet fragments and related helpers read the sheet height, status and navigation bar heights, chat name and schedule details through explicit getter calls. Those helpers now expose these values as Kotlin properties, so the callers should read them that way to build and stay consistent, with layout behaviour unchanged.

Today `PhoneContactsFragment` calls `bottomViewHandlerInterface.getBottomSheetHeight()` in two places: when the view is created, and after the search text is cleared. In `onHeightChange` it subtracts 40dp and `DeviceConfig.getStatusBarHeight()` from the given height. The sibling fragments (`GalleryFragment`, `FolderFragment`, `LocationFragment`) and `ChatSuggestionHandler` make the same kind of calls. The underlying types, such as `DeviceConfig`, the bottom view handler interface, `CliqSdk` and the attachment activity, are probably being reshaped to expose these values as Kotlin properties. Once that happens, the explicit `get…()` calls from Kotlin no longer resolve. So I am switching every caller to property access: `bottomSheetHeight`, `statusBarHeight`, `navigationBarHeight` and the rest.

This is a purely mechanical rename, and the arithmetic must not move. The content height is still height minus 40dp minus the status bar height, so 1200px gives 1008px at 3x density with a 72px status bar. Zero or negative results are still ignored by the `contentheight>0` guard. I still need to check the other callers across the project, including any Java ones, which would now need the generated getters. A test should pin that `onHeightChange` produces the same layout height as before for a known input, and that non-positive results keep the previous params.